The 15-second duplicate check for scale measurements doesn't work. The stored record's timestamp is already in seconds, but the check divides it by 1000 a second time. Nearly every new reading then looks far newer than the stored one. Close readings should be compared correctly so they are handled as intended.

Right now `isWithin15Second` takes `md.measureTime.time / 1000`, which turns the Date's milliseconds into whole seconds. It then subtracts `data.timeStamp / 1000` and checks that the result is `<= 15L`. The stored `MeasureDataBean.timeStamp` is already in seconds, so dividing it again shrinks it by a factor of 1000. The difference then comes out huge and positive, and the check almost never holds. The fix is to subtract `data.timeStamp` as it is. I won't multiply the stamp back up to milliseconds, because seconds match what is stored. The truncation of the measure time stays in place and is still documented: a reading 15.9 s later can count as within 15 s. An older reading still gives a negative difference and passes.

I'll update the KDoc to say the stored stamp is in seconds. Callers that write `timeStamp` probably need a look to make sure they really store seconds. A test should pin down three cases: readings 10 s apart return true, readings 20 s apart return false, and an older reading returns true.